The channel-manager screens for radio, HD and TV have small readability problems that make the code harder to follow. The variable that holds the list animation wrapper is called alphaInAnimationAdapter, but it is a SwingBottomInAnimationAdapter, so the name describes the wrong animation. The drag-and-drop direction flag is computed with a ternary that yields true/false from a comparison, and one boolean check compares against false. I want these read plainly and named accurately, with no change in behaviour, so the drop and reorder logic is easier to trust and maintain.

In the radio fragment's setup, the adapter built around mTVListAdapater is a SwingBottomInAnimationAdapter, yet the local is named alphaInAnimationAdapter. The name suggests a fade-in wrapper, which is misleading when someone reads it next to the setAbsListView and setAdapter calls. Renaming it to a neutral animationAdapter fixes the mismatch without tying the name to a specific effect, so it stays right if the animation class changes again. It is a local, so the only uses to update are those two calls in the same method.

In the drop handler, dir is set by a ternary that returns false when fromItem.chan_num > toItem.chan_num and true otherwise. That is exactly fromItem.chan_num <= toItem.chan_num, and writing it that way matches the nearby comment ("true when moving toward an equal or higher channel number"). The equal case must stay true; inverting to a strict less-than would change what modifyChanNum sends. The values passed as positions are still chan_order, untouched.

The HD and TV fragments carry the same misleading local name, and HD the same ternary (ci1/ci2), so I'll apply the same edits there for consistency, plus replacing enable == false with !enable in TV's refreshBtnUpdate. Since nothing behavioural changes, a test only needs to pin that dir is true for equal and ascending channel numbers and false for descending, and that the list view still receives the wrapping animation adapter.